The registration handler no longer matches the rest of the login code. Its account, cache, config, queue, messaging and dispatch calls still use the old type and method names, while the login queue task and the auth gate already use the new ones. Registration therefore falls out of step with login and may not build. The handler should speak the same vocabulary as its neighbours and keep its current flow. A successful registration should still remove the player from the login queue, update the cache, send the success title and messages, and hand the session on to the controller.

Today `register` takes a `LoginSession`, looks up the player's cache with `AccountManager.getAccount(player)`, and fires the async and sync register events through `dispatchEventWithCallback`. It logs the session in and checks several config switches through `isEnabled()`. Once the session is authorized, it calls `LoginPrimaryQueueTask.remove`, stores the pending, new-account and password flags, and drops the attempts counter with `cache.remove`. It then sends the registered message, either with a callback or plain, and sends `AuthResult2.SUCCESS` through a generic `send`. Last, it hands off to `getEventDispatcher().dispatch`.

The neighbours have already moved on. `LoginPrimaryQueueTask` and `AuthGate` now work with `AccountRecord` and get the cache through `AccountManager.getSession`. The queue task already sends titles with `MessageFormatter2.sendTitle(player, result)`. This handler is the one still on the old names, so the fix is to align it and not to add shims that keep both vocabularies alive. Shims would leave two names for one concept, and the queue task and gate have clearly settled on one.

In practice, the parameter type becomes `AccountRecord`, and the cache lookup becomes `getSession(player)`, the same call the queue task uses with a nick. The event call becomes `dispatchEvent`, and every config check reads `asBoolean()`. Queue removal becomes `dequeue`, which names what happens to a `Queue<String>`, and the cache eviction becomes `evict`. The callback message becomes `sendMapped`, and the success result goes through `sendTitle`, as it already does in the queue task. Logging moves to `LoginLogger.logMessage`. The loader send becomes `sendJson`, using `OnlinePlayers.getLogger` and `DataChannel.PLAYER`, which matches the imports the API impl now pulls in. The final hand-off goes to `getController().applySource`. I leave the scrambled `linkSite` arguments and the branch guarded by `CallSiteTable.isAuthenticated` alone apart from those call names.

The conditions stay exactly as they are. The early branch still runs when the session is registered or when the title or chat switch is off, and it still fills in a null UUID from the player. The `sendMessage` flag still chooses between sending messages and `MessageFormatter2.clear`. The welcome path still needs both the config switch and `cache.canShowWelcome()`. Unauthorized sessions still get `NOT_AUTHORIZED`. The new-account flag is still derived from `registerFlag != 0`. I have to make sure `dequeue` still lowercases or matches the way enqueue stores names. The queue task notes that stored names are lowercase, while this handler passes `player.getName()` as is, so I need to confirm that the match is case-insensitive.

Other call sites need a look too. Anything that calls `register` with a `LoginSession` has to pass an `AccountRecord`. `sendTitle` must accept an `AuthResult2` for a plain player, which the queue task suggests it does. `dispatchEvent` must return the same cancel-aware boolean the old method returned, because the handler returns early on false. `applySource` should take the same session, cache and `LoginSource.DEFAULT` triple.

A test should drive a registration for an unregistered, authorized session with `sendMessage` true. It should assert that the name leaves the login queue, that `PASSWORD` and `NEW_ACCOUNT` are stored, that `ATTEMPTS` is gone, and that the success title and registered message reach the player. A second case with `sendMessage` false should see `clear` called and no title. A cancelled register event should leave the session untouched.